Local variable and parameter names across the SDK do not describe what they hold. Examples are `str` in `User.toString()` and `token` where a client id is passed. Readers and API users are misled. Rename them so each name reflects its contents, with no change in behaviour.

`User.toString()` builds its result in a local called `str`. It appends the id, name and image URL, then the decoded muted participant ids and the decoded blocked participant ids, each inside braces. The logic is fine; only the name is vague. It is part of a wider naming cleanup. Elsewhere, `encryptedId` actually holds an encoded id, `isOpen` takes a parameter called `isPublic`, and the block and mute methods take an array named `participantId`. Here I simply call the local `text`. I keep the plain string concatenation rather than switching to a `StringBuilder`, because the goal is a rename with no behaviour change.

The output format must stay byte-for-byte identical, including the leading spaces and the `MUTED {` / `BLOCKED {` markers. Any code that parses or logs it should then be unaffected, though that probably still deserves a quick look. A test that builds a `User` with some muted and blocked ids and asserts the exact `toString()` output would catch any accidental drift.